The location chooser has no coverage for the case where the user leaves the app and comes back. The map should still drive the pin in that case: after the activity is paused, stopped, restarted and resumed, dragging the map has to update the chosen position. Confirming should then return the latitude and longitude of the map's current camera target, converted back to GPS coordinates. A regression here would silently return a stale or wrong location to the caller, so the behaviour needs a test.

The existing tests in ChooseLocationActivityTest build the activity once, drag the map or type a location, and check what is sent or returned. None of them takes the activity through a lifecycle round trip. That round trip is where map listeners and the delegate state are likely to be torn down and rebuilt, so it is the easiest way for camera-move handling to break without anyone noticing. Only a test is needed. No production code changes with it, so I assume the current behaviour is correct and only needs to be pinned down.

I keep the setup close to the other tests: touch mode on, then build the activity with an Intent and call setup().visible(), idling the main looper for a second. This time I hold on to the ActivityController, because I need it to drive pause, stop, restart, start and resume. I take the GoogleMap from the GoogleDelegate returned by mapDelegate.getCurrentDelegate() before the round trip. Reading it afterwards could mask a case where the delegate is swapped out. After resuming I idle again, take the first child of mapContainer as the map view, and drag from three quarters of its size back to its center.

For the assertion I do not hard-code coordinates, since a simulated drag would not give a predictable position. Instead I compute the expected value with GPSUtil.mapToGps on the camera target, passing 0 as the second argument. Then I tap tv_confirm and compare the "lat" and "lng" extras of the result intent against that value with a tolerance of 1e-4. This checks that the confirmed result follows the map after the round trip.